Pressing a media button (play/pause on a headset or keyboard) while a video plays on the watch screen does nothing. The playing video should own the media session so that such a button pauses the video, or plays it again when it is paused.

Right now the application component builds SessionManager with no arguments, so it has no link to the media session. VodPlaybackFactory is built without it, and so PlayerStateBridge cannot reach it. When the player turns ready with playWhenReady set, the bridge updates the director and posts the stage, but nothing marks the media session active. The watch screen's callback is never set on the session, so a media button that reaches the app has nowhere to go. I will give SessionManager the mediaSessionProvider. Its setActive then sets the observer's callback and a button handle on the session, or clears the handle when the session goes inactive. I will pass sessionManagerProvider into VodPlaybackFactory as a Provider rather than a resolved instance. That way the manager is only fetched when a bridge is built.

The bridge marks the session active only in state 3 with playWhenReady true, and only when the manager is non-null. If no session observer is set, setActive leaves the session inactive and takes no buttons. WatchMediaSessionCallback.onPlayPause also has to find the player fragment and toggle the presenter. The test plays a video, sends an ACTION_MEDIA_BUTTON intent with PLAY_PAUSE to MediaButtonReceiver, and waits for the director to reach READY.